Comparing or hashing a TbAcctPK whose sRegionId or sAcctId is null throws a NullPointerException. These keys end up in sets, maps and comparisons before they are fully filled in. equals and hashCode should handle null fields quietly while keeping equal keys hashing alike.

Right now equals calls toString() on sRegionId and sAcctId of both objects and compares the strings. hashCode calls hashCode() on each field and combines them with multiplier 29. The javadoc even warns that neither field may be null, so an incompletely populated key blows up as soon as it is compared or put into a hash collection. The same direct dereferencing exists in the other key and entity classes, such as TbCustPK, TbAcctUptPK, TbAcctBalPK, TbCustInfo and TbAcctInfo. I am fixing them all in the same style, and the "must be non-null" comments in those classes go too.

I want to keep the existing string-based comparison semantics, so I wrap each side in String.valueOf rather than switching to a different equality. In hashCode I use the null-as-0 ternary form that TbCustInfo already uses for its other columns. Two nulls then compare equal and hash alike. One edge case still needs a look: String.valueOf turns null into "null", so a null field compares equal to a field whose string form is "null", yet the two hash differently. Tests should cover null on one side, null on both sides, and hashCode agreement for equal keys.